Response handlers read the protocol number and payload of `ResponsePacket.ResponseData` under several different field names (`type`, `command`, `id`, `commandId` for the number; `content` and `data` for the payload). The order-entrust screen should read the same single protocol-id and payload fields as every other handler. Then routing of 2939 and 2940 replies stays consistent and easier to maintain.

Right now the response callback in `OrderWithEachOtherEntrustNew` takes the `ResponseData` from a `ResponsePacket` and sends it on by `data.type`. A 2939 reply is parsed with a `PacketReader` that reads a string first. A 2940 reply reads a status byte. In both branches the body comes from `data.content`. Other handlers use `command`, `id` or `commandId` for the same number, and `content` or `data` for the body. That makes the class confusing to work with. I am moving everything to `protocolId` and `data`, the names the other updated handlers now use. I'm not adding aliases, because aliases would keep the confusion alive.

Nothing changes in the parsing logic. Only the field accesses change, and the null and empty-array guards on the body stay in place. Every remaining reader of the old names in the project needs a look so that it compiles against the unified fields. A test should pin down that 2939 and 2940 payloads still reach their branches and that `isGetStaticData` is still set after a 2939 response.